The private helper in GameScreen that renders dialog text is called `drawLine`, but it draws no line at all. It draws a string horizontally centered on the 640-pixel-wide screen at a given height. The name misleads anyone reading the dialog rendering code, where it looks like a line-drawing primitive. Rename it so its purpose is clear, with no change in behavior.

Today `drawLine(String text, int y)` just forwards to `drawText` with color 0x295144. It passes an x of 640 / 2 - 1, a y of y - 1 and an anchor of 17, which probably means horizontal-center plus top. So it centers a string across the screen. In a Canvas subclass, "drawLine" reads like the graphics primitive that draws a line between two points, and that is exactly what this is not. The Javadoc above it already documents a text string and a vertical coordinate. The name is the only misleading part. I'll rename it to `drawCenteredText`, which says both what it draws and how it is placed. I'm choosing a rename over inlining the `drawText` call at each call site, because the helper keeps the color and centering offset in one place.

The callers are in the dialog rendering block. They draw the first message line, the later lines stepped by lineHeight + 2, and an empty-string call in choice mode. Each one needs updating, with arguments left as they are. The method is private, so nothing outside this class is affected, though I'll search the class for any other uses. No test beyond confirming it compiles and that dialog text still renders in the same spot seems needed, since the body is unchanged.